The view model behind the L7 test result explanation sheet has the vague name PlaybackViewModel2. It is easy to confuse with PlaybackViewModel and says nothing about which screen it serves. It should get a name that matches its role, used the same way everywhere it appears, with behaviour unchanged.

The class's own comment says it is the view model for the result explanation sheet and handles explanation audio playback and log sending. Its name, PlaybackViewModel2, hides that and sits right next to PlaybackViewModel, which the same screens also take from the activity. I am renaming it to L7TestResultExplanationSheetViewModel, which follows the existing L7TestResultViewModel and matches the local name explanationSheetViewModel already used in L7TestResultScreen. The constructor parameters and body stay as they are, so this is a pure rename.

Every reference has to move with it. That covers the factory entry in ViewModelComponentImpl, including the class key, and the hiltViewModel call and the PlaybackControlsUpdate parameter in the chapter screen. In L7TestResultScreen it covers the viewModel lookup and each helper's parameter type. It also covers this test, which builds the sheet with the same LoginRepositoryImpl wiring. The test keeps checking loadQuestions against the answered records, so it should compile and pass unchanged apart from the name. I still need to search the project for any other string or reflective use of the old name.